Several response handlers check for success by comparing the HTTP status against a bare 200 literal, and the leaderboard screen is one of them. The status checks should read by name, consistently across the app, so the intent is obvious and the success rule is easy to audit.

In LeadersActivity's response callback, after dismissing the loading dialog, the code posts leadersFailed only when LeadersActivity.leaders is empty and responseCode is not 200. The logic is fine, and the comment above it already describes the rule. The only issue is the raw literal, which hides that this is the HTTP OK status. Session's signup handler and UpdatesActivity have the same literal check. I want all three to use the named constant HttpStatus.SC_OK from org.apache.http, which the Session file already imports from for Cookie.

I am not adding a local constant or a helper, because the library constant already exists and keeps the three call sites identical. Here that means importing org.apache.http.HttpStatus and swapping the literal. Behaviour must not change. An empty list with a 200 should still show the empty-view text, and any parsed leaders should still be shown whatever the status. A test should pin down that leadersFailed is posted only for an empty list combined with a non-200 code.